The sign-key interactor and the token signing use case have had methods and a parameter type renamed, and the save-and-sign transaction still calls them by their old names, so it no longer builds. It needs to use the current API while behaving exactly as before: the same per-key password persistence after a successful save, and the same token signing request.

Today, after a successful save, the lambda in saveSignKeyOnSuccess asks signKeyInteractor.needSavePassword with the param's signKeyId. If that returns true, it calls savePassword with the same id and the sign-key password, so the password is stored under the id the decision was made for. In the token branch, the transaction builds a SignDocumentUseCase.Param from eleven values taken from params, from docType through isNeedPostfixId, and passes it to tokenUseCase.observe. The interactor now names these operations isPasswordRequired and storeSignPassword, and the token use case expects a SignDocumentParam. I am changing only the names at these call sites. I am not adding old-name wrappers, because that would leave two vocabularies to maintain. Another caller still builds a SignDocumentUseCase.Param with a different argument set, so I should not assume that type is gone.

The arguments, their order, the missing-params throw and the error Single for any other signMode, including null, all stay as they are. A test should pin down two things. The password is stored with exactly signKeyId and signKeyPassword only when isPasswordRequired is true, and nothing is stored otherwise. In token mode, all eleven fields reach the use-case parameter in order.